In the home feed, deleting a post or comment, and the other mute-notification action that follows it, report success no matter what the server returns, so a failed request looks as if it worked. Failures should come through as errors so the UI can react. Also, when a post is edited, the post item itself should be passed along with the update request.

Right now both collectors in HomeFeedRootViewModel ignore the emitted value. Whatever the flow emits, including an error, they set _muteNotification to ApiState.Success: the delete path sends postItem with DELETE or DELETECOMMENT, and the second path sends Success with null data. So a server failure gets treated as success, and the screen probably drops the item or shows a confirmation anyway. The catch block only handles thrown exceptions, not an ApiState.Error emission. I'll switch on the emitted state instead. Success keeps its current payload. Error sets the view model's isError flag and posts ApiState.Error with an empty message, and for the delete case it attaches postItem so the observer knows which item failed. Loading or any other state does nothing, so observers don't get an early Success while the request is still in flight. I'm choosing a `when` over a blanket mapping because the existing ApiState sealed type already separates these cases.

Separately, the edit-post call builds a CreatePostRequest. I'm also passing `content = postItem` to the enclosing call, next to it. That depends on the callee accepting a parameter named content, which still needs a check. Tests should confirm that an error emission sets isError and produces ApiState.Error carrying postItem, and that a loading emission leaves _muteNotification unchanged.